This dialog fragment imports `R`, `SpUtils` and `InviteCodeUtil` from packages that no longer match where those classes live. Other files already use them. The file needs to compile against the app's actual resource package and the shared storage and invite utilities, so the build works again.

This fragment imports `R` from `com.media.resources.app`, `SpUtils` from `app.base.core.storage`, and `InviteCodeUtil` from `app.promo.invite.util`. The sibling files I'm touching in the same pass point instead at one resource package, `com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807.R`, one storage class, `app.common.base.storage.SpUtils`, and `app.invite.InviteCodeUtil`. That suggests these older paths are stale and probably no longer resolve. The fix is to repoint the three imports at those shared locations. I am not adding shims or keeping duplicate utility classes under the old names, because that would leave several copies of `SpUtils` behind.

The code that calls these classes should not need edits, as long as the methods it uses exist with the same signatures on the unified classes. I still need to check that. Other imports in the file, such as `WebIntentFactory`, `EventTracker` and `j.b.g0.a`, stay as they are. The real test is a clean compile of the module. After that, I want a quick runtime check that the stored preferences and invite-code values this dialog reads still come back as expected.